The evidence-collection tests cover photos and video but not audio. Nothing checks the voice-recording journey: opening the recorder from the evidence screen, starting a recording, seeing the elapsed time, stopping, and getting the clip into the task's voice folder, the local evidence table and the audio tab. Nothing checks leaving mid-recording either, which should ask for confirmation, then discard the partial clip and cancel. Audio is a core kind of audit evidence, so these two paths need coverage to catch regressions in how the recorder, its background service and the evidence screen work together.

The test class drives EvidenceCollectionActivity through helpers like openEvidence, click, answerPermissions, startNext, confirm, folder and list. The video tests end by checking that a cancelled recording leaves the "video" folder empty and a RESULT_CANCELED result. I want audio tests in the same style: one for the happy path and one for backing out. This is job J22.

Audio differs from video in one way that shapes the tests. AudioRecordActivity does not record itself. Its record button starts RecordingService, and the clip comes back only once that service has been stopped and destroyed. Robolectric does not run services on its own. startService only records the Intent, so I must play the system's part. A startRecording helper clicks the record button, takes the next started service from the application shadow, and checks that its component is RecordingService. It then builds the service with Robolectric.buildService from that exact Intent, so any extras get through, and runs create and startCommand. A stopService helper takes the next stopped service, checks it the same way, and calls destroy on the controller. Building the service from the real Intent, not a fresh one, keeps the test faithful to what the activity sends.

For the happy path, I capture the request Intent from peekNextStartedActivityForResult before starting the recorder, so I can later deliver the recorder's result back with receiveResult. I dispatch window visibility VISIBLE on the decor view, probably because the Chronometer only ticks while it is visible. Once recording starts I assert FLAG_KEEP_SCREEN_ON on the recorder window, since a recording should not stop when the screen turns off. Idling the main looper for 65,999 ms should make the chronometer read "00:01:05". That pins the display format and shows the count starts at zero. Clicking the button again stops the recording. After the service stops, the recorder should be finishing.

On the evidence side I check there is exactly one file in the voice folder and that its name matches audio plus 17 digits plus .mp3. I also check one LocalMediaDao row for mime type 3 and this task, with a path equal to that file. The stored duration is real elapsed time, so I only bound it: at least 65,999 and under 67,000. The second tab should be selected. The first row of AudioEvidenceFragment's list should show the file name and a mm:ss duration worked out from the stored length, so the UI and the database agree.

For leaving mid-recording, I start recording and assert the voice folder already holds one file. That proves the later cleanup really deletes something and does not just pass because nothing was written. onBackPressed must raise the dialog "您正在录音，确定要返回嘛？". Confirming it should stop the service. After destroy, the activity finishes with RESULT_CANCELED and the voice folder is empty.

Some things need a look as I write this. I need the new imports for WindowManager, RecordingService, AudioRecordActivity, AudioEvidenceFragment and ServiceController. I also need the existing shadows to stub MediaRecorder well enough that the service creates its output file. And I need to check that getNextStoppedService returns the service's Intent whether the activity calls stopService or the service stops itself. No production code should need to change. If these tests fail, the failure shows a real gap in the audio path.